The delivery-product adapters load thumbnails, open the image preview and show the warehouse picker through short, unclear names like `d_2`, `m_2`, `g_2`, `b_2` and `com.previewlibrary.e.a`. Nobody can tell what a call such as `.z(...)` or `.A(view)` does without digging through the dependencies. This makes the adapters hard to read, review and upgrade. The adapters should use the image-loading and preview libraries' normal public APIs and the warehouse picker's current name and callbacks. Every row must still show the same thumbnail, open the same preview and pick warehouses exactly as it does today.

Today `onBindViewHolder` builds a request through `d_2.D(context)`, and the result is typed as `m_2`. If the product has images, it loads the first URL under the shoes base path and applies a `g_2` options object whose `z(...)` sets the `picure_error` drawable. If it has none, it loads that drawable directly. Either way it finishes with `A(holder.productImage)`. The click handler builds `com.previewlibrary.e.a` items, sets their bounds with `c(rect)`, and starts the viewer through `b_2.a(activity)...g()`. The chain also passes `ImageActivity`, index 0, a true flag and a `Number` indicator. The warehouse picker is a `WarehousePicker` with an `onWarehouseSelected` callback and `setCanShowAnim`. None of these short names says what it does, and that opacity is the whole problem.

The chain's shape tells me what each call means. `D(context)` matches `Glide.with`. `q(String)` and `h(Drawable)` both match `load`. `b(options)` matches `apply`, and `A(view)` matches `into`. The option set on `g_2` is applied before a network load, so `placeholder` fits. I'll keep that meaning and not switch to `error`, so nothing a user sees changes. Both branches return `RequestBuilder<Drawable>` from `Glide.with(context)`, so the shared `builder` variable still works with one `into` at the end.

On the preview side, `com.previewlibrary.e.a` becomes `ThumbViewInfo` and `c(rect)` becomes `setBounds`. The builder becomes `GPreviewBuilder.from(activity).to(ImageActivity.class).setData(...).setCurrentIndex(0).setSingleFling(true).setType(GPreviewBuilder.IndicatorType.Number).start()`. I considered leaving the aliases and only adding comments. That would keep the code fragile against any dependency change. Calling the real API is the only fix that makes the code readable and lets it build against the library as published.

The picker rename to `WarehousePickerDialog`, with `onSelected` and `setShowAnim`, changes together in the picker class. I still need to check that its constructor takes the same context, listener and rows, and that `show` still accepts a `WareHouseBean2`. The sibling adapters `AddDeliverProductAdapter2`, `AddDeliverProductAdapter3` and `OrderOfWarehouseAdapter` use the same aliases and base-URL pattern, and they must switch at the same time. `OrderOfWarehouseAdapter` chains straight to `into` without a builder variable. Any other callers of the old names probably need the same pass, and I'll search for them.

Several edge cases must keep behaving the same. An empty image list still loads the fixed drawable as the thumbnail. The preview then gets a single entry of the bare base URL. With no activity set through `setActivity`, the click still opens nothing. The picker still opens at `rows.get(products.get(position).getSelectWarehouse())`, so that index must stay within `rows`. Writing `selectedWarehouse` from one row's pick is existing logic, and I'm not touching it here. It deserves its own look later. `getResources().getDrawable` is deprecated, but swapping it is a separate change.

For verification, the project must compile with no leftover references to `d_2`, `m_2`, `g_2`, `b_2`, `e.a` or `WarehousePicker`. A test or manual check should cover both thumbnail cases. A product with images should load its first URL with the placeholder drawable. A product without images should show the drawable itself. The preview list should hold one entry per image, or exactly one for an empty list. The viewer should start at index 0 with the number indicator, and tapping with no activity should do nothing. Picking a warehouse should still reach the listener with the chosen bean and position and refresh that row.